Listener callbacks across the app use vague parameter names like paramDialogInterface, paramView and arg0–arg3. This makes handlers harder to read and maintain. The parameters should use the conventional Android names for dialogs, views, positions and ids, with behaviour left untouched.

In SettingsFunctions, the anonymous OnCancelListener and OnDismissListener on dlg take a parameter called paramDialogInterface. Neither body reads it. The cancel handler works through dlg and sp directly, saving dlg.edt_ConfirmPassword's text under "password", and the dismiss handler is empty. The name tells a reader nothing and does not match the Android documentation, where the parameter is called dialog. Renaming it to dialog is a pure readability fix. Because the parameter is unused, nothing inside the bodies needs touching. The rename cannot be confused with the outer dlg and does not shadow any local.

The same naming shows up in GlobalFunctions and SplashActivity. ViewEntryActivity's onClick handlers take paramView, which becomes v. BackupActivity's onItemClick uses arg0 through arg3, which become parent, view, position and id. That one needs care, because its switch reads arg2 and must switch on position afterwards. This is a rename only, so no new test is needed. A compile and a quick pass over the dialogs and list clicks should confirm nothing else broke.